When someone changes an existing fixed-term booking, the amount field is pre-filled using the device's locale. On locales that use a comma as the decimal separator, this shows something like "1500,00" instead of "1500.00". That value then likely fails the amount input rules or is misread. The pre-filled amount should always use a dot separator.

In change mode, BookingFixedPage fills moneyInput from the routed order's amount with String.format("%.2f", ...). That overload uses the default locale. So on a German or French device, 1500 becomes "1500,00", not the "1500.00" the nearby comment promises. The amount field is probably bound by AmountInputFilter and parsed later as a plain decimal, so a comma would likely be rejected or parsed wrongly. That can block the user from confirming the change.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps two decimals. A locale-aware NumberFormat would be the wrong direction here, because the field expects a machine-style number, not a localized display string. I still need to check whether other amount-formatting spots in the trade pages have the same issue. A test should set the default locale to one that uses a comma and assert the field text is "1500.00".